On the favourites list, tapping a row's delete button removes the favourite, but afterwards the screen stops answering. Its Back button does nothing and the other rows cannot be tapped, so the user is stuck on the screen. After a delete finishes, whether it succeeds or fails, the screen should respond to taps again. Back should return to the charging map screen, and the remaining favourites should stay usable. A UI test should cover deleting one favourite and then leaving by Back.

FavoritsFragment has a private `appClick` flag. Its comment says the first tap on a row or on back sets it, and later taps are ignored while it is true. That guards against double navigation. The delete path probably sets the same flag, likely through the shared row-tap handling. The answer to that delete is handled in FavoritsResponseObserver, and nothing there ever clears the flag. Since the fragment stays on screen after a delete, every later tap, Back included, is dropped for as long as the fragment lives.

The fix I want is for the delete's answer to reopen the screen. In FavoritsResponseObserver, both the Success branch and the Failure branch should set `appClick` back to false, next to where they already hide the progress bar. That means widening the flag from private to fragment-visible and updating its comment to say who clears it. I could stop the delete from setting the flag at all. But clearing it when the answer arrives keeps taps blocked while the request is in flight, which is probably the reason the guard exists. The Success branch must clear the flag before its status check, so a non-"I" status that only shows a message still frees the screen.

The test in CMSDetailsFragmentTest seeds two favourites for one customer, opens the favourites list, and taps `btn_delete` on the "Echo Station T13" row. It then waits until the store no longer holds F13E, and until the list shows Foxtrot but not Echo. Finally it taps Back and expects to land on `CMSFragment`. It needs a `tapIn` helper so it can tap a child view inside the row.